Several dialog fragments, TestDialogFragment among them, gate platform calls on bare API numbers: 16 before setting the decor view background, and 19 before adding the translucent status bar flag. These magic numbers make the intent hard to read and hard to check against Android's documentation. The checks should name the platform version they guard. Behaviour must stay exactly the same.

In TestDialogFragment, initDialogView only calls mDecorView.setBackground when Build.VERSION.SDK_INT >= 16. The onStop override and the dismiss path in the click handler only add FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19, and then call StatusBarUtil.setImmersiveStatusBar. The thresholds are right: View.setBackground arrived in API 16 and the translucent status flag in API 19. The trouble is that a reader has to know those numbers by heart. I'll switch them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which have exactly those values. The comparisons stay >=, so the branches run under the same conditions.

I could instead move the checks into a shared helper, since every dialog fragment repeats the same status-bar block. That would be a larger refactor with more risk, though. Naming the constants in place keeps every call site readable, and lint still understands the guards. The same replacement goes into MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, DeleteUserDialogFragment3, csvDialogFragment, PeDialogFragment, ClockEndAtDetailDialogFragment and the other fragments that use the pattern. No test needs to change, because the compiled constants are identical. A build plus a lint pass showing no new NewApi warnings is enough to confirm it.